Across the app, many methods build debug strings into local variables, such as "account id is: …", "oldVersion:…" and "newVersion:…" in the database helper, that are never logged or read. They add clutter and pointless string work. Some even assemble credentials and access tokens into strings for nothing. These dead locals should go with no change in behaviour.

In AppDatabaseHelper the constructor calls super with the per-account file name and schema version 34. It then builds an accountMessage string that nothing uses. onUpgrade likewise builds oldVersionMessage and newVersionMessage before the oldVersion < 23 check, and neither is passed anywhere. These are probably leftovers from logging calls that were taken out. I'm deleting the strings rather than routing them to a logger. The same pattern runs through the codebase: ChatActivity, LoginTask, ApiRequestTask, BoardDatabase and more. The aim there is also just cleanup, not new logging.

Edge cases: the concatenations only read values. getAccountId() is already called for the file name, so dropping the extra call changes nothing. Where the expression has a side effect, as with AudioPlayer's mediaPlayImg.post, I keep the call and drop only the string. In ChatActivity I reuse the already built url for the extra. Tests should pin down that upgrades from below 23 still drop and rebuild, and that later versions still migrate to 34.